Callers of ColumnWithHeader use a different name for the same slot on almost every screen. The top bar appears as topAppBar, topBar, header or title, and the bottom area as bottomBar, button, buttons, footer or actions. This makes screens hard to read and copy from. The shared layout should expose one consistent set of parameter names, and every screen should use it.

Today RevokerMainScreen passes topAppBar, content, bottomBar and titleId to ColumnWithHeader. Other screens pass the same slots under other names: topBar, header or title for the app bar, resId, image, illustration or imageRes for the drawable, title, titleRes or headerTitle for the string, and description or headerText for the body lambda. Some names mean different things on different screens. headerText is a lambda in one place and a string resource in another, and title is sometimes a composable and sometimes an id. That ambiguity is the real problem, so I'm settling on one vocabulary: appBar, headerImage, headerText for the title resource, bodyContent, and bottomContent.

Adding aliases or overloads would keep the confusion alive. Renaming in place means every call site has to move together, including screens not in this batch, and the ColumnWithHeader definition itself needs checking. Each screen should keep its behaviour. Only argument names change, and things like the empty appBar and the conditional retry button stay as they are. Compilation mostly covers this. A screenshot or UI test of a couple of screens should confirm that the header, body and bottom content still render in the same places.